In TdBatTran.runChild, the sequence and statistics flags are copied into the runtime file settings using a redundant "flag ? true : false" expression. This is noise that hides a plain assignment. The code should say what it means, with no change in behavior.

Right now runChild looks up the TdBatRuntimeFile instance from Context and sets sqnFlag from sqn_flag and statFlag from stat_flag. Each value goes through a conditional that returns true when the flag is true and false otherwise. For a boolean that is just the value itself, so the ternary does nothing except make a reader stop and wonder whether there is some conversion going on. I'll assign the fields directly. The rest of the method stays as it is: the sqnNam branch, which still depends on sqnFlag, and the ignore line number assignments.

The one thing to check before doing this is the types. The fields are probably primitive booleans, and then the rewrite is exactly equivalent. If both sqn_flag and sqnFlag were boxed Boolean, dropping the ternary would let a null pass through instead of failing at unboxing, and the following if would then fail there instead. So I need to look at the declarations first. A test only needs to show that both flags, true and false, reach the runtime file unchanged.